Notification priority and lock-screen visibility settings are being ignored. Priority values 1 through 4 all fall through to the minimum priority, and visibility 1 and 2 become public. Each value should map to its intended level, so alarms show as the app author chose.

In the notification-building code, the priority switch on p has empty cases 1, 2, 3 and 4 stacked above case 5, which sets Notification.PRIORITY_MIN and breaks. So any value from 1 to 5 ends up at minimum priority, and only values outside that range keep the PRIORITY_DEFAULT initializer. The visibility switch on v has the same fall-through: cases 1 and 2 run into case 3, so secret and private both become VISIBILITY_PUBLIC. The cause is missing case bodies, not a wrong table.

I give each case its own assignment and break. Priority maps 1 to MAX, 2 to HIGH, 3 to DEFAULT, 4 to LOW and 5 to MIN. Visibility maps 1 to SECRET, 2 to PRIVATE and 3 to PUBLIC. A lookup array would also work, but filling in the existing switches keeps the current fallback for values out of range. A test should fire an alarm for each value and check the posted Notification's priority and visibility fields. It should also check that an out-of-range value still gets the default.